The official account pages have three visible faults. An official reply under a post shows the wrong date, apparently somewhere in early 1970 instead of the day it was published. On an account's own page, the scrolling announcements are drawn in faint, nearly transparent white and can hardly be read. That page should also show the account header with the list of posts starting below it, not underneath it. Replies should show their real publish date as year-month-day. Announcements should be readable against a white background. Tests should cover all three, because users currently see wrong or hidden information.

The reply model's `getCreateTime` returns `getPublishTime()` unchanged. The server sends that value in seconds, but whatever formats the reply time treats it as milliseconds, so every official reply lands on a date just after the epoch. The announcement holder in `LiZhouServiceAccountTitleHolder` builds each flipper `TextView` with `#33FFFFFF`, which is white at about 20% opacity. On a light page that is close to invisible.

For the date, I want to fix the unit at the model boundary: `getCreateTime` should return `getPublishTime() * 1000`, and its comment should say it returns milliseconds. The other option is to patch each formatter that reads it. That spreads the same conversion around and leaves a getter whose name suggests milliseconds but returns seconds. Converting once keeps the existing callers correct. For the announcements, a solid dark grey, `#333333`, is enough. The test should not hard-code that colour. It should check contrast against white with `ColorUtils.calculateContrast` and require at least 4.5, so a later colour change that stays readable still passes. The header and posts layout fix probably lives in the account page's own layout and still needs a look. What matters there is that the posts `RecyclerView` starts at or below the bottom of `include_header`.

In `AccountTitleTest` I add a test pinned to `w360dp-h640dp-xhdpi`, so the geometry is the same on every run. It opens the service main fragment, moves the `ViewPager` to item 2 and waits for "县教育局". It taps the first row, starts the account activity, and waits for posts including "元旦假期窗口办公时间调整". It then checks three things:
- position 0 of the posts list has a view holder;
- the list's on-screen top is at least the header's height;
- the current child of `announcement_content` passes the contrast check.

For the reply date, I extend `officialReplyUnderAPostIsLikedAndAnswered`. Before the like is toggled, it reads reply 101's `publishTime` from the test server store. It multiplies that by 1000, formats it as `yyyy-MM-dd`, and compares the result with `text_time` on the `officer_reply` card. Reading the value from the store, rather than writing a literal date, keeps the test tied to the fixture data. Both the test and the app format in the default time zone, so a reply published near midnight should still agree. If the app uses a different pattern, such as a relative time, this assertion will show it.

The imports in the test need `Color`, `ViewFlipper`, `ColorUtils`, `ViewPager`, `Config`, `SimpleDateFormat` and `Date`.